ViewModels that expose never-null LiveData can only offer it either as plain LiveData, which drops the non-null promise, or as the mutable class, which lets any holder set values. I want a read-only, never-null view of the same holder that screens can observe but cannot write to.

Right now NonNullMutableLiveData extends androidx LiveData directly. Its value constructor hands initialValue to LiveData's seeding constructor. Because it is not a subtype of any read-only non-null type, a ViewModel has two choices. It can widen it to LiveData and lose the guarantee, or it can expose the mutable class itself, which carries the setter. I'll move it under a NonNullLiveData parent and add a method that returns the same instance typed as that parent. That way nothing is copied, and observers see exactly what the owner sets. Wrapping it in a mediator or mapped LiveData would also work, but that adds a second object and a lag before values arrive through an observer.

The parent probably has no value-taking constructor. So I'll call the no-arg super() and then seed the value through super.setValue. Calling it through super keeps any setValue override in this class out of construction. One edge case needs a look: LiveData.setValue asserts it is on the main thread, but the seeding constructor does not. Building one of these off the main thread may start to fail, so I'll check where they are created. The Boolean.FALSE default constructor should still seed as before. Tests should pin three things: getValue returns initialValue right after construction, the read-only view is the same instance, and a new observer receives the initial value.